In the Favourites tab, the "Channels" row does not respond as it should. Tapping a favourite channel is meant to start playback at that channel's position in the favourites list, and long-pressing it is meant to remove it from favourites. Right now these callbacks are handed around as plain Kotlin lambdas that the button component and the callers probably do not accept, so a tap or long-press can do nothing or fail. Both actions should work reliably, because this row is the quickest way back to saved channels.

Today `itemRow` builds each channel button by passing two Kotlin lambdas to `button`, which forwards them to `ListItemKt.actionButton` as its long-click and click handlers. Inside those lambdas it casts `onSecondary` and `onClick` to Kotlin's `(Any?) -> Any?`. On the calling side, `favouritesTab` does not use the local `itemRow` at all. It calls `widgets.MathUtils.ItemRow` and passes two Kotlin lambdas: one plays a `LiveItem` built from `favChannels.indexOf(ch)`, and one runs `FavouriteChannelToggle(...)`. The rest of this code works with its own callable types (`N3.c_2`, `N3.Function1`, with `O3.l_2` taking an arity), so the casts to Kotlin function types and the lambdas handed to `actionButton` are probably where things break.

I want the callback objects to be of the right kind at both ends. I will add two small local adapters that wrap a Kotlin block in an `O3.l_2` subclass. `fn0` has arity 0 and implements `N3.a_2` for the button handlers. `fn1` has arity 1 and implements both `N3.c_2` and `N3.Function1`, so either kind of consumer can use it. Inside `itemRow`, the handlers will invoke `onClick` and `onSecondary` through `N3.c_2`, not through a Kotlin function cast. `favouritesTab` will then call the local `itemRow` directly with `fn1`-wrapped callbacks. I prefer adapters over adding more inline casts, because a cast to a Kotlin function type only moves the failure to a different place.

One thing still needs a look. When the restart group ends, `itemRow` registers `DelegatingComposable` with `onSecondary as C3.c_2`. An `fn1` object is neither declared as nor known to be a `C3.c_2`, so that cast may fail once `favouritesTab` passes `fn1` values in. I need to check how `C3.c_2` relates to the `N3` types before I rely on it. The `flags` argument to `actionButton` (12 when `onLongClick` is null, 4 otherwise) stays as it is. With `fn0` a long-click handler is always present, so the 4 path is used.

A test should check two things in the favourites row. Tapping the second favourite should call `onPlay` with a `LiveItem` whose index is 1 and whose list is `favChannels`. Long-pressing it should run the toggle, so the channel leaves the favourites state. Recomposition should also keep working and not throw at the end of the group.